Many presenters build the same "/api/action" request by hand, each filling in the target id, the type and the action code. The comment like and report requests are repeated the same way. This copying invites small drift between screens. Each of these requests should be built in one shared place, so every screen sends it identically.

Right now ForumDetailsPresenter.toggleFavorite calls packet("/api/action") and then adds "target_id", "type" (TYPE_THREAD) and "action" one at a time. The action is 1 when the thread is not yet a favourite and 2 when isFavorite is 1. The same four lines appear in the game comment, game details, game list, other-user, search, plate, follower-list and news presenters. Only the id and the two codes differ between them. Since packet() is already reached from BasePresenter, I'll put a small builder next to it that takes the target id, type and action. The like and report requests for "/api/comment/like" and "/api/comment/report" get the same treatment, because they are duplicated too.

I'm keeping the builder thin so that each caller keeps its own success handling. toggleFavorite still decides the add flag locally. A test should pin down that the toggled thread sends target_id set to the thread id, type TYPE_THREAD, action 1 when isFavorite is anything but 1, and action 2 when it is 1, all posted to the same endpoint as before.